The track-info lookup failure paths post anonymous-style runnables named Audio505107$18 and Audio505107$19. From those names alone, nobody can tell which one shows an error toast and which one opens a partial info dialog. Give them descriptive names so the failure handling reads clearly and is easier to maintain.

In the metadata lookup, three failure branches clear metadataTask and pendingItem. If handler is non-null, each then posts a runnable. One branch posts Audio505107$19, which removes dialog 3 and shows the "unable to get track info" toast. The other two post Audio505107$18 with the item. That one removes dialog 3 and fills in title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The $-style names are unclear and hide this difference.

I'll move each into its own package-private class with a name that says what it does: one for the toast, one for the fallback dialog. I'll also put a short doc comment on the fallback saying the other fields are always blank. The constructor arguments and the behaviour stay the same, and the null-handler guard stays as it is. The old $18/$19 classes must go away in the same change, and nothing else should still point at them. A test should pin down two things. A failed lookup with a known item shows dialog 2 with only title and description filled. The remaining branch just shows the toast.